The complaints screen's "no accept" and "not accept" tabs still load the older numbered fragment classes. Work on those two lists, such as sizing the not-accepted list from the right data, now happens in the unnumbered NoAcceptFragment and NotAcceptFragment. As a result, users of this screen do not get those fixes. Both tabs should show the maintained fragments so the complaint lists behave the same as the rest of the app. Tab order and the other two tabs should stay as they are.

Right now ComplaintsActivity111 builds its pager from four fragments: AlreadyAcceptFragment1111, NoAcceptFragment1112, NotAcceptFragment1113 and HistoryComplaintsFragment1114, added to mFragmentList in that order. The middle two come from the numbered classes. The fixes are going into NotAcceptFragment, for example taking `size` from `listUn` instead of `getListNo()`. Because the activity never instantiates that class, the fixes cannot show on this screen. The numbered classes are probably stale copies, but I'd still look at whether anything else references them before treating them as dead.

The smallest fix is to change the imports, the two field types and the two constructor calls to NoAcceptFragment and NotAcceptFragment. I'm leaving the field names mNoAcceptFragment1112 and mNotAcceptFragment1113 alone, even though the suffix is now misleading. Renaming them would touch every use in the activity for no behavioural gain. The list order stays the same, so tab indices and the click handlers that switch pages keep mapping to the same positions. I'm not changing the already-accepted or history fragments. I still need to check that both replacement classes have a public no-arg constructor and extend a Fragment type that fits `List<Fragment>` and MyFragmentPagerAdapter.

A test should pin down four things. The pager holds four pages in the unchanged order. The second and third pages are instances of NoAcceptFragment and NotAcceptFragment. An empty `listUn` on the not-accepted tab takes the empty path rather than depending on `listNo`.